The unlock dialog's listener interface has a new set of callback names, and the tracker that records a rewarded unlock now has a new name and method. This promotion callback still overrides the old names and calls the old tracker, so it no longer builds against the dialog. The theme and module screens' listener already uses the new names. This callback needs to match them while behaving exactly as before: the store dialog, the promotion screen, ad loading, the ad-ticket-or-diamond spend with its "ad_special_card" record, and unlocking the task.

PromotionDialogCallback implements RewardUnlockDialog.UnlockDialogListener. Today it overrides onStoreClick, isRewardedAdLoaded, loadRewardedAd, onUnlockAllClick, showRewardedAd, onConsumeDiamond, onUnlockTask and onUnlockTaskFree. onStoreClick opens PromotionStoreDialog when it can show. isRewardedAdLoaded reports fragment.rewardedAd.isLoaded() and ignores its flag. loadRewardedAd loads that ad. onUnlockAllClick opens the promotion screen while the fragment is added. showRewardedAd hands the brief to the host. onConsumeDiamond spends an ad ticket or diamonds, depending on the app config. On success it launches UnlockDiamondCoroutine and calls UnlockTracker.track("ad_special_card"). Both unlock methods call listener.unlockTask(brief).

The interface has been reworked. AdUnlockDialogListener already overrides canUnlockWith, onLoadingStateChanged, onResultReported and onRemoveAdPurchased. I still need to check the interface itself for the remaining names. The tracker has also moved to AdRewardTracker.recordReward, which RankingTaskCallback and UnlockPurchaseCallback already use. As it stands, this class's @Override annotations point at methods that no longer exist.

I'm keeping every method body as it is and only attaching each body to its new hook. onStoreClick becomes onUnlockRequested and isRewardedAdLoaded becomes canUnlockWith. loadRewardedAd becomes onLoadingStateChanged and onUnlockAllClick becomes onWatchAdRequested. showRewardedAd becomes onResultReported and onConsumeDiamond becomes isAdReady. onUnlockTask becomes onLoadingFinished and onUnlockTaskFree becomes onRemoveAdPurchased. The tracker call becomes AdRewardTracker.recordReward with the same "ad_special_card" source, and the import swaps with it. Some new names don't describe the old bodies well; isAdReady, for example, now carries a currency spend. I could rewrite the logic to fit the names the way AdUnlockDialogListener does, but that would change the promotion flow's behaviour. That is a separate decision, and this step should leave the flow untouched.

The compiler won't catch a mix-up between hooks that share a signature. onUnlockRequested and onWatchAdRequested are both void with no arguments. So are onLoadingFinished and onRemoveAdPurchased. canUnlockWith and onLoadingStateChanged both take a boolean. Swapping the store dialog and the promotion screen would build cleanly and still misroute the user. The two no-argument unlock hooks happen to share a body, so a swap there would be harmless. I also need to check when the dialog calls isAdReady. The spend and its coroutine have side effects, and I'm not sure how often the dialog queries it. If it asks more than once, diamonds or tickets could be charged repeatedly. Anything else still calling UnlockTracker has to move over as well.

A test should drive the dialog's events against this callback and check each outcome. The unlock request should open the "promotion_store_dialog" tag. The watch-ad request should open the promotion screen only while the fragment is added. canUnlockWith should return the rewarded ad's loaded state for either flag. isAdReady should return false and record nothing when the spend fails. When the spend succeeds it should return true, launch the coroutine once and record "ad_special_card" exactly once. Both unlock hooks should call unlockTask with the same brief.